The aspect-ratio helper on FloatRounder goes through the Kotlin default-argument bridge for aspectRatio. That route is fragile when called from Java. It should call Compose's public aspectRatio directly and keep the same layout result, with width constraints matched first.

Today FloatRounder.aspectRatio unwraps the modifier with ComposeInterop.modifier. It then calls AspectRatioKt.aspectRatio$default with the ratio, false, a mask of 2 and null, and wraps the result back with f22.of. Mask bit 1 marks matchHeightConstraintsFirst as defaulted, so the explicit false is ignored and the Kotlin-side default is used instead. The $default entry point is a compiler-generated bridge, probably marked synthetic, so Java code may not be able to resolve it reliably. That makes the helper brittle.

Compose's declared default for matchHeightConstraintsFirst is false, as far as I know. I'll confirm that. If it holds, calling the public three-argument aspectRatio with an explicit false gives the same modifier and is plainly resolvable. I prefer this over keeping the bridge, or reaching it through a MethodHandle the way some neighbouring interop helpers (like the Image handle) do. Those helpers need it for mangled names, and aspectRatio has no mangled name. The generic cast to T and the f22.of wrapping stay as they are.

A test should check that a box with this modifier under a fixed width gets a height of width divided by ratio. That pins the width-first behaviour.